The J22 排产计划 test checks merging production orders, but it never makes those orders the way a user does. It writes two MK orders straight into the tables, so the step that turns a scheduled sales order into production orders (转制令单) goes untested. Whether the orders it makes can then be found and merged also goes untested. The test should schedule a second order, turn it into production orders through the page, and merge those orders. That way the real path from order to merge is covered, including that the new orders keep the order's customer so the merge search finds them.

Today the fixture inserts three OrdH heads: the OD order MPOD1 and two MK orders, MPMK1 and MPMK2. Each MK order gets one OrdB line for MPP1, with a quantity of 3 and 4 and MakeNum_ equal to it. The merge part of the test searches TFrmTranMK-style through TFrmMakePlan.mergeMK with customer MPC, manage number MPM, a wide date range and part class 成品. It expects checkboxes for MPMK1`1 and MPMK2`1 and merges them. Because the MK rows are hand-made, they carry whatever customer I typed, and TFrmMakePlan.createMK, the action that produces production orders from a scheduled order, is never called.

That gap matters. If createMK dropped the order's CusCode_ or ManageNo_ on the MK orders it writes, a user searching by customer in the merge page would find nothing. The current test would still pass. The remedy is to make the orders the way a user does. I replace the two MK heads with a second OD head, MPOD2, which has the same customer, department and manage number as MPOD1. MPOD2 gets two MPP1 lines of 3 and 4 that are already scheduled (MakeNum_ equal to Num_) and marked for conversion. Marking them means adding ToMK_ to the OrdB insert. MPOD1's two lines get ToMK_ 0 so the earlier scheduling and purchase-order steps see what they did before. MPOD2's lines get 1. The MakeListB row for MPOD1 stays as it is.

In the test body, after the purchase-order step on MPOD1, I call createMK for MPOD2. I assert the page's own message: "该单 MPOD2 已排产商品已转MK单进行生产！". The merge search then has to show MPOD2-1`1 and MPOD2-2`1, which suggests createMK writes one production order per line, named after the order with a suffix. I should confirm that naming against createMK itself rather than trust my guess. If it groups lines differently, the expected values change. The comment states why the search finds them: the production orders keep the order's customer. Whether that already holds or needs fixing in createMK still needs a look. If createMK leaves CusCode_ empty, the search assertion fails. The fix then belongs there, not in the test.

I considered keeping the hand-made MK rows and adding a separate createMK check. That would test conversion and merging apart from each other, and miss exactly the hand-off between them. Merging what createMK made is the shorter and more honest test.

The edge cases stay. Posting merge with only MPOD2-1`1 must still give "请勾选两张单以上的明细进行合并！". Posting both with manage number MPN and department MPD1 must give a message that starts with "已合并到新的生产订单". The session check that follows reads the merged result, so I need to make sure it doesn't refer to MPMK1 or MPMK2 anywhere. The class comment also changes to say that another order is turned into production orders and then merged.

What the test pins down is this. createMK runs on an order whose lines are marked for conversion and reports success by order number. The orders it creates show up in the merge search by customer and manage number within the date range. Two of them can be merged, and one alone is refused with the code's own message.